The ad-gating code is hard to read because some names say the opposite of what they mean. The helper that the counters and visibility checks consult is called as if it reported a second ad being enabled. The flag it reads, though, actually means the ad view has been turned off; the splash log line already labels it "IsAdViewDisabled". Local names such as `tabts` are also unclear. I want these names to match their meaning across the activities and utilities so future edits to ad logic aren't made on a false reading. Behaviour must stay exactly as it is.

In `BaseAdActivity`, two places gate the ad counters and the delayed ad check. The common counter advances only when several things hold together: `AppUtils.isFirstAdEnabled` is true, `AppUtils.isSecondAdEnabled` is false, `canShowProgressAd` is false and the network is available. The delayed check, which first runs after 1500 ms, uses the same first three conditions plus `isNetworkAvailable`. `isSecondAdEnabled` simply returns the boolean pref `PrefKeys.SECOND_AD_ENABLED`, defaulting to false. The splash screen logs that same value under the label "IsAdViewDisabled Call:". That tells me the flag really means "ad view disabled" and the method name is the misleading part. Reading `!isSecondAdEnabled(...)` as "second ad off" invites someone to "fix" the condition the wrong way.

I'm choosing a pure rename and not inverting the method or the stored value. An inversion would mean flipping every call site and changing the default, and any miss would silently alter when ads show. Renaming to `isAdViewDisabled` keeps the `false` default and leaves every `!` in place. `DashboardActivity` and the splash log also call the method, so they follow. The pref key constant becomes `AD_VIEW_DISABLED`. I still need to check that its underlying key string is unchanged. If it changed, values already saved on devices would stop being read and users would fall back to the default.

While I'm in these files, I'm also fixing other unclear names. In three places a local `tabts` holds whether `Build.MODEL` contains "nexus", so it becomes `nexus`. The software-layer condition stays `older || nexus`. Related cleanups happen in the same spirit. `spanCount` in the album pager is really a page size, 6 in portrait and 8 in landscape, while the grid has 2 or 4 columns. The throwaway locals in the progress and rotate counter code become descriptive. The splash request is built from `DeviceInfo.getSettingsUrl`, which replaces `getAuthHeader`, so I need to check that `DeviceInfo` defines it. None of this should change a comparison or a value.

A test should pin down that gating is identical before and after. Set each of the four conditions in turn and confirm that `incrementCommonCounter` fires only when first-ad is on, the ad-view-disabled pref is false, a progress ad can't show and the network is up. It should also confirm that a pref saved under the existing key still reads back through `isAdViewDisabled`.